In the image viewer, a double tap to zoom also toggles the host's mode, because the first tap of the double tap is handled as a single tap. A single tap should toggle the mode only when it is not part of a double tap, so zooming does not flip the UI.

ImageEndTapListener implements ZoomImageView.OnSingleTapUpListener, and its onSingleTapUp casts the fragment's activity to IFragmentSwipableContainer and toggles its mode. A tap-up event fires on every finger lift, so the first half of a double tap already triggers the toggle before the zoom gesture is recognized. The fix is to react to a confirmed single tap instead. That is the same distinction Android's GestureDetector draws between tap-up and single-tap-confirmed. The listener will implement an OnSingleTapConfirmedListener on ZoomImageView with an onSingleTapConfirmed callback, and the toggle logic stays as it is. Filtering double taps by hand with timers inside the listener would duplicate what the gesture detector already provides.

ZoomImageView itself needs a look. It probably has to expose the new listener interface and call it from its gesture detector's onSingleTapConfirmed. The fragment's call that registers the listener probably needs updating too. One trade-off is a short delay before the toggle while the double-tap window passes. A test should check that a double tap zooms without toggling the mode, and that a lone tap toggles it exactly once.